The app-finish advertisement screen no longer builds against the advertisement code it depends on. It refers to the ad content type by a name that does not resolve and treats the native and core conversions as member calls. It also passes named arguments that the tracker, the screen composable and the scheme handler do not accept. The screen should compile again and behave as before: hand the ad to the activity as an intent extra, count down, record a view and a click for the creative, open the button link on tap, and finish when there is no link.

Today the activity imports `unnamed.AdModel` plus `unnamed.AppFinishAdvertisement`, and calls `adModel.toNativeModel()` and `adTracking?.toCoreModel()` as if they were extensions. The conversion helpers are plain top-level functions, `toNativeModel(content)` and `toCoreModel(tracking)`. The parcelable `AppFinishAdvertisement` now lives in `torvavik.com.albatross.ui.advertisement`, so `unnamed.AppFinishAdvertisement` is the content type that the intent builder receives. The simplest fix is to import that content type under the alias `AdModel`. That keeps the `adModel` parameter and the rest of the intent-building code unchanged, and the redundant direct import goes away. I still need to check how the `advertisement` value read back from the intent gets its type, probably from the moved parcelable class.

For the tracking calls I keep the null-safe chain but wrap the conversion as `adTracking?.let { toCoreModel(it) }`. A missing `adTracking` still skips `viewedCreative` and `clickedCreative`, as it does now. Both tracker calls take `creative =`, not `item =`. On the composable, `ctaText` becomes `buttonText` and `onClick` becomes `onClickAd`. `appSchemeHandler.handle` takes `activity`, `url` and `tab`, not `context`, `link` and `defaultTab`. I could switch to positional arguments instead, but named ones make the intent clear and catch the next rename at compile time, so I keep them.

The click logic has to stay exact. If `button?.link` is present, the link is handled and the click is tracked when tracking exists, and the activity stays open only when the click was tracked. If there is no button or no link, `finish()` runs. The view event still fires after the countdown loop. A test should cover three things: the extra written by the intent builder round-trips to the native model, a null `adTracking` sends no tracker events, and a tap without a link finishes the activity.